The type comparator gets two Fiacre type pairs wrong. It treats an array type and a queue type with the same bound and element type as equal, which they are not. It also cannot compare two unions whose constructors carry no argument type. Union equality should be correct for constructors with and without a payload.

In caseArrayType, the check is only whether the type on top of the context stack is an ArrayType. QueueType extends ArrayType, so a queue passes that check. The comparison then goes on to look at size and element type as if it were an array, so "a1" versus "q1" can come out equal. The fix is to also reject the case when the peeked type is a QueueType. Adding a separate queue case would not help, because the problem is the subtype relation in the instanceof test. The other direction, q1 versus a1, is presumably already handled by the queue case, but I want tests for both directions.

In the union comparison, each matching constraint's type is passed through normalizer.properType and doSwitch. A constructor like "A" in "union A | B" has a null type, and that probably breaks. A null type should match only another null type. Two null types should go on to the next constructor without recursing. Tests should pin down that "A | B" equals "B | A" and that "A | B" differs from "A | B of int".